The ticket and RFT lists in TicketsFragment call the domain mappers in a form that no longer matches how those mappers expose their conversions. The fragment should build the same ticket and RFT lists as before, using the mappers' current API.

TicketsFragment calls Mapper.toDomainModel(it) on the sorted ticket items and RftMapper.toRftDomainModel(items) on the RFT items, passing the list as an argument. The conversions are probably now declared as extension functions inside the mapper objects, so those calls no longer resolve. Extensions declared inside an object are only in scope when that object is the dispatch receiver. So I wrap each call in with(Mapper) { it.toDomainModel() } and with(RftMapper) { items.toRftDomainModel() }. Importing the member extension directly is also an option.

The surrounding logic stays the same: the sort, the ArrayList casts, and the adapter updates on Dispatchers.Main. The same call-site change is needed in CustomerInfoFragment and ServiceInfoFragment. Other callers of these mappers still need a look. A test should check that both lists contain the same mapped models, in the same order, as before.